Pinch gestures on the canvas are sometimes treated as taps: lifting fingers after a short pinch fires the canvas tap callback, sometimes twice. Also, when the overlay limit is reached and no canvas listener is attached, adding an overlay still reports success. A pinch should never count as a tap, and hitting the limit should always report failure.

In onTouchEvent, ACTION_POINTER_UP shares its case with ACTION_UP. When a secondary finger lifts, the code sets mode to NONE and calls onCanvasTap if isDragging is still false. A pinch with two or fewer move events never sets isDragging, so the tap fires when the second finger lifts. Nothing resets the flag, so the final ACTION_UP can fire it again. I'm giving ACTION_POINTER_UP its own case: it sets mode to NONE and forces isDragging to true, then breaks. The primary finger's ACTION_UP then sees a drag and skips the tap. Only ACTION_DOWN resets isDragging, so the next gesture still starts clean.

In the overlay-adding path, both branches that hit the maximum return false only inside the canvasViewListener null check. With no listener attached, control falls through to return true. I'm moving each return false out of its null check so the limit always yields false, and onMaxOverlayReached still fires only when a listener exists. Tests should cover three cases: a two-finger gesture with few moves produces no tap, a single-finger release after at most two moves still taps, and hitting the limit with a null listener returns false.